The timer field in SkyMaskInferenceServerTask is misspelled as taskStarTime. It is set when the task initialises and read when it finishes to log the total inference time. The typo makes the code harder to read and search, so the field should carry a correctly spelled name. Behaviour should not change.

Right now the task stores App.currentTimeMs() in the private field taskStarTime during doInit. In doFinish it subtracts that value from the current time and passes the result to InferenceAnalytics.logInferenceExecutionTime under the "total" label. The only problem is the name, which is missing a "t". The field is private, so its uses should be limited to this class: the declaration, the assignment in doInit and the read in doFinish. Renaming all three to taskStartTime is enough. I don't see a reason to restructure the timing, for example by moving it into a local or into the parent CompositeTask, since the comment about the timer starting in doInit still holds.

This goes together with a few other naming cleanups: expand2 becomes expand in TemperaturePointRange, and useGeoLref becomes useGeoLandscape in LandscapeManager. Callers of expand2 elsewhere probably need updating, and that still needs a look. Nothing new needs testing. Any existing check should still show that the logged total covers the time from doInit to doFinish.